The product list adapter has several problems with prices, quantities and the cart. A special price stops applying at the very timestamp of its end date, so on its last day the product shows the regular price when it should still show the discount. The price is sometimes stale when a user opens product details or adds an item to the cart. After new data loads, quantity tracking can fall out of step with the product list. When the cart cannot be obtained while adding a first item, the app silently retries in the background. It should stop and tell the user that something went wrong.

In the special-price check, `end` is the parsed `getSpecialToDate()` value, compared against the current time along with `start`. A "to" date usually means the whole day is included, so comparing against the exact parsed timestamp ends the promotion too early. I'll move the end forward one day with `plusDays(1)` and then snap it to `withTimeAtStartOfDay()`, so the window runs to midnight after the to-date. The parse uses `YYYYMMDDHHMMSS`, so if the backend ever sends a to-date with a real time-of-day, this widens it to the end of that day. I accept that. A test should check that a product whose special-to date is today still gets the special price, and that it loses it tomorrow.

The displayed price goes stale because `calculatePrice` doesn't run on every path. In the details click, the configurable branch works out `productPrice`, but the else branch just puts `price` into the bundle. I'll call `calculatePrice(ivAddtocart, getAdapterPosition())` there before the put. In the add-to-cart click I'll call it before `checkRequired(pos)`, so both paths read a current price. I'm assuming `calculatePrice` writes to the `price` field and has no other side effects; that needs a look.

The adapter tracks quantities in `arrayList`, indexed by position. `adddata` replaces `categoryLists` but never grows that list, so positions added by paging would index past its end. I'll pad it with 1 until it matches the list size. I won't shrink it, because a smaller reload leaves extra entries that are never read.

When the cart lookup falls into the else branch, the code currently calls `createCustomerCart(pos)` again, which can loop with no feedback. Instead I'll cancel the progress indicator with `Utility.cancelProgress()` and show a `DialogWarning` with `lbl_error`. I'll leave `mFirstItemOnCart = true` unchanged.